The relatives screen opens a ranking-player dialog and wires it up with two listeners that have the generic names `listener` and `listener2`. Their names should say what each one does, so the wiring can be read without jumping into their classes. Behaviour must stay exactly the same.

In RelativesFragment, the code that opens RankingPlayerDialog builds a RelativesDismissListener and adds it to the dialog's dismissListeners. It then builds an InviteResultListener and assigns it to dialog.listener. The locals are called `listener` and `listener2`, and the comment above them refers to `listener2`, so a reader has to map that number back to the invite result handling. I will rename them to `dismissListener` and `inviteResultListener`, after their roles, and fix the comment to match.

A separate helper or a wider restructure would be too much for a pure naming problem. The same kind of rename, `isEmperor1` to `isEmperorValue`, belongs with this work in BloodlinesMarryDialogListener. Both variables are method locals, so nothing outside these scopes should refer to them. A compile check is enough. Calls, argument order and the show call all stay unchanged, so existing tests of the dialog flow should pass untouched.